When the scenario list request fails or comes back unparseable, the Scenarios screen crashes with a null pointer instead of carrying on. The screen should survive a missing or malformed reply, and simply leave the scenario data as it was.

In Scenarios, when mode is 1, the code passes Result to XMLfunctions.XMLfromString and at once calls getElementsByTagName("scenario") on the returned Document. XMLfromString probably returns null when the reply is empty, a timeout message or otherwise not XML. That matches the null checks being placed around the same call in LocationWiseNew and More. In that case the app throws before it reaches the loop that fills scenarioarr and LocationWiseNew.allscenarios.

I'm wrapping the whole block in a docc != null guard. That covers getting the node list, setting n, allocating scenarioarr and the loop that adds each ScenarioData. An early return like the one in LocationWiseNew isn't a good fit here, because this sits inside an else-if branch that is followed by more code. Skipping the block means scenarioarr and allscenarios stay as they were and n is not reassigned.

Whatever comes after this branch still needs a look, to check it can cope with a stale n or a stale array. A test should feed in an unparseable Result with mode 1 and assert that nothing throws. It should also check that a valid reply still fills allscenarios.